Top-bar menu clicks are dispatched by bare position numbers (1, 2, 0, 3) or by constants whose names describe something else, such as MENU_OPTION_KEYBOARD for position 2. That makes handlers hard to read and easy to wire to the wrong button. I want each check to name the top-bar slot it handles, so the code says which button it means.

In BasketSessionFragment, onMenuItemClickListener compares itemId to the literals 2 and 1. Item 2 toggles the "Historic" child fragment when historicBasketArrayList is non-null, and item 1 opens ShoppingListsV2Fragment with Constants.SHOPPING_LIST_REQUEST_CODE. ShoppingListItemsV2Fragment and ShoppingListsV2Fragment have the same problem. ShoppingListItemsV2Fragment goes as far as leaning on MENU_OPTION_KEYBOARD and MENU_OPTION_SCAN, which have nothing to do with the buttons.

I'll compare against TopBarLayout's named slot constants: TOP_BAR_MENU_RIGHT for 2, TOP_BAR_MENU_CENTER for 1, TOP_BAR_MENU_LEFT for 0 and TOP_BAR_MENU_CENTER_RIGHT for 3. I'll use the matching ones on TopBarButtonsLayout for ShoppingListsV2Fragment. Keeping the constants on the layout classes ties them to whoever emits the positions, which is better than giving each fragment its own local names. Behaviour only holds if each constant equals the literal it replaces, so I need to check that the values are 2 and 1 here. A test should click the right and center slots in the basket screen and check that the historic view toggles and that the list picker opens with the same request code. The comment in the basket handler still says "Item 2" and "Item 1", which is worth revisiting.